In the device selection list, rows get recycled. When a device has no name or no device code, its row still shows the name text and icon of whatever device used that row before. This mislabels devices as the user scrolls. Rows with missing data should show a blank name and no icon.

In the convert method of SelectDeviceAdapter, the name TextView is set only when deviceName is non-empty. The Glide load into device_icon runs only when deviceCode is non-empty. Because BaseQuickAdapter reuses views, skipping those writes leaves the previous row's name and image in place. The comments even describe this as intended, but it shows wrong data. Room name is always set, so it does not have this problem.

For the name, I'll add an else branch that sets an empty string. For the icon, I'd rather always call Glide and pass null when the code is empty than clear the ImageView by hand. Glide.into also cancels any pending request on that view. So a slow load started for the earlier device can't finish later and put its image back. Loading null clears the view.

A code that is non-empty but missing from devicePicMap already yields null and behaves the same way. I'll update both comments. A test should bind a row with full data, rebind it with an empty name and code, and check that the text is empty and the drawable is cleared.